The TV signage screen and the contents manager are hard to follow because several names say the wrong thing. The flag checked before hiding the system bars and before the hold-center-to-unlock gesture is called `pauseRequested`, but it is set when playback begins. The value used to count seconds since start is called `stopDeadlineMillis`. The sync-running flag is called `initialized`. Some activity methods are also vaguely named. I want every name to describe what it actually holds or does, with no change in behaviour, so that future fixes are not built on a misreading.

The activity reads three fields on ContentsManager whose names work against their meaning. In `onResume` and `dispatchKeyEvent`, `pauseRequested` decides whether to hide the system bars and whether holding DPAD_CENTER can unlock settings while a passcode is set. The ContentsManager method that sets this flag also sets `stopDeadlineMillis` to `SystemClock.elapsedRealtime() + 5000L`. That method is probably the playback clock start that `startSignage` calls. The schedule tick then subtracts `stopDeadlineMillis` from the current elapsed time to get `secondsSinceStart`, and clamps negative results to -1. So the field is a playback start time, not a stop deadline, and the flag means playback has started, not that a pause was asked for. I am renaming them to `playbackStarted` and `playbackStartMillis`. `initialized` is only true while a sync runs, and every end path of the sync clears it, so it becomes `syncInProgress`.

The activity methods get the same treatment. `hideSystemUi` only hides the status and navigation bars, so it becomes `hideSystemBars`. `setContentLayout` is a thin wrapper that calls `setContentView` and records `currentLayoutId`, so `setLayout` fits better. `populateMainScreen` fills in the `activity_main_tv` layout with the folder name and drive state, which is the settings screen, so it becomes `showSettings`. `startSignageFlow` is the auto-start path: it starts signage and then begins the AppAuth sign-in when in web-app mode, so it becomes `autoStartSignage`. `initDriveService` becomes `initDrive`.

I am only renaming. I could also restructure the tick's start-time arithmetic or fold the repeated sign-in layout setup into a helper, but that would mix behaviour changes into a change that should be trivially reviewable. Every condition keeps its exact form, including the `< 0` clamp to -1. The 5000 ms offset is one example. The comment in ContentsManager about both branches giving the same 5-second deadline stays. It still reads correctly even though the field name no longer says "deadline".

The renames reach other classes. TvMainCallback calls `setContentLayout` and `initDriveService`, and one of its comments mentions `setContentLayout` by name, so that comment needs updating too. TvMainActionRunner polls `manager.initialized` for the entry button. While I am there I will drop its redundant local alias of `activity` and give the button variable a meaningful name. ContentsManager's `checkSync` uses `initialized` in its guard and in its comment. MainActivity probably reads the same ContentsManager fields, and I still need to check whether it touches `pauseRequested` or `stopDeadlineMillis`. It also has its own unclear names, such as `listParentChildren`, `loadBitmap` and `clearNext`, and I will give those clearer names in the same pass. The `onClickListParentChildren` handler keeps its name, because layouts may reference it through `android:onClick`.

For edge cases, none of the renamed activity methods take a `View`, so layout XML should not bind to them. A search of the resources is still worth doing before I trust the compiler alone. A search of strings and logs for the old names is also worth doing, since nothing should look them up by reflection.

A test should pin down that behaviour is identical. After the playback clock starts, `playbackStarted` is true and `playbackStartMillis` is about five seconds ahead of elapsed realtime. Within the first four of those seconds the computed `secondsSinceStart` clamps to -1. `checkSync` still refuses to start a second sync while `syncInProgress` is set. The DPAD_CENTER unlock is still ignored before playback starts, and it still works once playback has started and a passcode exists.